The comments screen code carries leftover noise that makes it harder to read and maintain. It uses raw casts on findViewById results, builds the avatar load through an untyped Glide request builder stored in a variable, casts plain strings to CharSequence for a case-insensitive match, uses a cryptic regex variable name, and creates a throwaway local for the item animator. I want this cleaned up so the code reads idiomatically and stays type-safe, with no change in behaviour: same avatar loading, same mention detection and filtering, same view setup. It should sit alongside the similar tidy-up of the message screen.

The avatar branch currently builds `Glide.with(this).load(avatar).centerCrop()`, casts the result to a raw `RequestBuilder`, and then calls `into` on that raw reference. The cast adds nothing, since the chain already returns a builder. Holding it in a raw type only throws away the generic type and brings in an unchecked call, and it is the only reason the `RequestBuilder` import exists. I'll write the chain as one expression ending in `into(...)` on the profile image view and drop the import. The fallback to the `ic_profile` drawable when the avatar is empty stays as it is.

In the mention scanning, the compiled pattern is named `pr`, which says nothing. I'll rename it to `pattern`. The regex `@\w+([-.]\w+)*` and the `m.find()` loop stay exactly as they are, so "@ann.lee-x" still matches as one mention. The candidate filter passes `profile.getUsername()` and `mentionQuery` through explicit `(CharSequence)` casts before `StringUtils.containsIgnoreCase`. Both are already usable as CharSequence, so the casts are just clutter. Removing them should leave overload resolution unchanged, but I want to confirm the project's StringUtils still binds the same method. The null check on the profile and the dedup by profile id come before and after that call and stay untouched.

In `onCreate`, `commentInput`, `fastScrollButton` and `commentsList` are assigned through `(EditText)`, `(ImageButton)` and `(RecyclerView)` casts. Other fields in the same method, such as `progressBar`, `swipeRefresh` and `mentionsList`, already rely on the generic `findViewById`, so the casts are inconsistent. I'll drop them and let the field types drive inference. The `DefaultItemAnimator` is put in a local that is used once, so I'll construct it inline in `setItemAnimator`. The order of listener and adapter setup doesn't change, so the text watcher is still attached right after `MentionHandler` is created, and the fast-scroll button gets its click listener immediately.

There is one edge to mind. The cast `(ImageView) findViewById(R.id.profile_img_comment)` inside the Glide `into` call has to stay. `into` is overloaded for targets and image views, so without the cast the generic return type could infer ambiguously. The same applies to the `setImageDrawable` fallback, where the cast provides the receiver type. The inline cleanups in onCreate work only because the assignment targets are typed fields, so I'll check their declarations match these views. This goes alongside the similar tidy-up in the message screen, where callbacks were renamed and the comment list typed as `List<Comment>`. Nothing here depends on those renames.

Since behaviour shouldn't move, tests should pin down what stays the same. The mention regex should still extract "@ann.lee-x" whole, and separate mentions should still be found. Candidate filtering should stay case-insensitive on username and deduplicate by profile id. On the UI side, an empty avatar should show the default profile drawable, and a non-empty one should go through Glide's center crop. Compiling cleanly, with no unchecked or raw-type warnings left in this file, is the practical check for the rest.